The shared helpers for hiding the keyboard, debouncing clicks, null-or-empty string checks, zero-padding clock fields and formatting dates each go by several names across the app's screens. The same operation is called one way in one activity and another way elsewhere, which makes the code harder to read and search. The helpers are being consolidated to one name per operation, and the exercise picture sign-in screen still calls the old ones. It should use the consolidated helpers, build against them, and behave exactly as before: same keyboard dismissal, same 300 ms click guard, same empty-input check, same time labels.

This activity leans on small utility calls in four places. Tapping the content area or the nine-grid photo layout clears focus on textInputEt and hides the keyboard through ViewUtil.hideKeyboard. The next button is guarded with ClickUtils.canClick(R.id.next_ll, 300) and returns early when that fails. isInputEmpty combines StringUtils.isEmpty on signCard.getExercises() with a trimmed-text check and hasNoUserPhotos(). The time-label method builds "HH:mm" from ViewUtils.twoDigits for today, yesterday and the day before, and prefixes DateHelper.format(..., "yyyy/MM/dd") for anything older.

The problem is naming drift, not behaviour. Sibling screens do the same jobs under other names: the food sign-in activity pads with ViewUtils.padZero, NewAddSignActivity checks strings with StringUtils.isNull and isNotNull, and the weight holders use isNotEmpty and getDayKey. The helpers are moving to one name per operation: hideSoftInput, isClickable, isNullOrEmpty, isNotNullOrEmpty, twoDigitString and formatDate. Once the old names are gone, this file stops compiling until its calls follow.

I considered keeping the old names as thin aliases beside the new ones, which would let this file stay as it is. That would keep the very duplication the consolidation removes, and the other screens are already being moved over. So I rename the calls at each use and change nothing else: the same arguments, the same 300 ms window, the same date pattern, the same branch structure in the time-label method. Its three short-range branches stay identical to each other; reworking that logic belongs to a separate change.

The risk lies in meaning, not spelling. StringUtils.isEmpty and isNullOrEmpty must agree on null and "", and I still need to check whether either treats whitespace-only text as empty, since isInputEmpty decides whether an empty submission is rejected. NewAddSignActivity moves from isNull to isNullOrEmpty for its blank-input test, so I should confirm that its blank cases stay the same there. The new twoDigitString must pad 0 to 9 with a leading zero and leave 10 to 59 untouched, or labels such as "9:5" would appear. isClickable must keep the per-id behaviour described in the weight holder: a second click on the same id within 300 ms is dropped. Note the opposite polarity across callers: this file returns on !isClickable, while the food screen proceeds when it is true. hideSoftInput should accept the EditText the way hideKeyboard did.

Beyond this file, every other caller of the retired names has to move in the same change, or the build breaks wherever one is left. That covers the food and new-sign activities and the weight holders, plus probably more screens. A project-wide search for each old name is the safest way to confirm none remain.

Tests should pin down the helpers, not this activity's wiring. twoDigitString(0) gives "00", (5) gives "05" and (23) gives "23". formatDate with "yyyy/MM/dd" produces the expected string for a fixed date. isNullOrEmpty is true for null and "" and false for "a". isClickable returns true on the first call for an id, false on a repeat within 300 ms, and true again after the window. A time-label check across a today/yesterday/older boundary would confirm the output did not shift.